The activity that builds a video from a frame uses unclear names. Its catch blocks name their exceptions e2, e3, e4 and e5, which are numbered but carry no meaning. Its two onCreateView overrides take parameters called str and view. Reading the handler cases and the view overrides means working out these names each time. The wanted outcome is plain names throughout: e for caught exceptions, and name and parent for the view parameters, matching the framework signature. Behaviour must stay exactly as it is.

In the message-handling switch, case 102 and case 103 catch IOException from playbackController.resetPlayback() and only print the stack trace. The case above 102 also catches IOException from loadSong(), and it catches a general Exception around hiding the bottom sheet and resuming playback. The exception variables are e3, e2, e4 and e5. Each catch is its own scope, so nothing requires distinct names. The numbers add noise and suggest a link between blocks that does not exist. I rename every one to e. That is legal because none of them is nested inside another catch that already uses e. I should still check that no enclosing scope in that handler declares an e that would collide.

The two onCreateView overrides just delegate to super. Their parameters str and view say nothing about their role. The framework's meaning is a tag name and a parent view, so name and parent read correctly. Since these are pure pass-through methods, renaming parameters cannot change dispatch or behaviour. I leave attributeSet and context alone because they are already descriptive.

I am not changing control flow. The early returns, the swallowed exception around resumePlayback, and the ordering of stopService, resetPlayback and the delayed RestartServiceRunnable all stay the same. A related cleanup in SongItemClickListener replaces its repeated local aliases of the adapter's activity with direct use of activity. I keep this file's edit to renames only. Tests need nothing new beyond confirming that the project compiles and that the existing playback and frame-creation flows behave as before.